The home page fragments wire clicks on the city picker, search box and message icon through an unclear helper, com.a.a.b.a_2.a. Nobody can tell what it is or rely on it. These taps should go through the standard RxBinding click observable, so the code is readable and maintainable and the behaviour stays the same.

Today bindListeners passes each view (city, search, findView(R.id.homeMessage)) to com.a.a.b.a_2.a. It then composes the result with RxTransformers.clickTransformer() and subscribes an Action1<Void>. That name says nothing about what it does. The same pattern repeats across the other home page templates. RxBinding's RxView.clicks(view) returns an Observable<Void> of clicks. That fits the existing Action1<Void> subscribers and the click transformer, so it should drop in without touching the handler bodies. I'll confirm the project's RxBinding version is the RxJava 1 one.

I'll use the fully qualified com.jakewharton.rxbinding.view.RxView so each call site changes in one spot with no import edits. That matches how the old call was written. An import would be tidier, but it would widen the change across many fragments. Every sibling fragment and any other remaining caller of the old helper needs the same swap. Tests should check that tapping city, search and the message icon still triggers its handler once through the throttling transformer. They should also check that the subscriptions still go through addSubscription, so they are released when the fragment goes away.